The gift wall toast calls the utilcode library through unclear names: the class imported as OooO00o_2 and SpanUtils methods like OooO00o, OooOOoo and OooOO0o. These names probably don't match the library's real API, so the code may not compile or be maintainable. The toast should call the library's real, readable methods while looking and behaving the same.

Today GiftWallToast gets its context from OooO00o_2.OooO0oo() and builds the styled text with a SpanUtils chain of OooO00o, OooO00o, OooOOoo and OooOO0o. From how they are used, these are probably ActivityUtils.getTopActivity, then append twice, then setForegroundColor, then create. Other screens have the same chains and use the same mapping: append, setForegroundColor, create, appendSpace, setBold, plus dp2px on SizeUtils. I keep that mapping here so every file reads the same way.

For the import I alias ActivityUtils as OooO00o_2 rather than renaming the call site. That keeps the change small and matches how SizeUtils and BarUtils are aliased elsewhere. A full rename can come later. The colour must still apply only to the last appended segment, the gift_wall_get_set_gift string, and not to the nickname. That follows from the order: setForegroundColor comes after the second append. getTopActivity can return null, and the declared Context type will not reject that at compile time, so the nullability needs a check. Any leftover OooO0oo call elsewhere on a SpanUtils builder still needs a look. A test should check that only the suffix span carries #FF00C2B2.